In the video picker's cursor loop, the per-iteration duration limit read from preferences is stored in a local named like an unrelated constant (NEXT_ANSLY_SHOW_DURATION). That misleads readers about what it is and where it comes from. It should get a clear camelCase name that matches its "video_limit_interval" setting. Filtering behaviour must not change.

Inside the loop over the video cursor I read two preferences through SPUtils each time: "video_limit_interval" with a default of 10, and "video_limit_maxnum" with a default of 100. The first goes into a local called NEXT_ANSLY_SHOW_DURATION. It is in all caps as if it were a static constant, it is misspelled, and it suggests some "show duration" rather than the maximum video length in minutes. The other local, allowSize, already uses normal camelCase, so this one stands out. The duration check multiplies the value by 1000 * 60 and compares it to the cursor's duration in milliseconds.

I'm renaming it to videoLimitInterval so it mirrors the preference key. I'm not hoisting the reads out of the loop or changing how they're computed, because this should stay a pure rename. The rename touches only the declaration and its single use in the duration comparison. The comparisons stay as they are: size at most allowSize MB, duration at most the limit and above zero. No test is needed beyond confirming the same videos are still listed.